Page7 and the other page screens, plus the splash screen, still explicitly cast the results of findViewById to Button, TextView, ProgressBar and ViewGroup. The IDE flags these casts as redundant, which adds warning noise. The code should be tidied so no such redundant casts remain.

In Page7's onCreate, button and textView are looked up with findViewById and cast explicitly to Button and TextView. Those casts are probably a holdover from older Android APIs, where findViewById returned a plain View. With the generic version that AppCompatActivity exposes, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and leave the calls to setOnClickListener and setText as they are. The behaviour doesn't change. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at assignment time, just as it does now.

The same cleanup belongs in Page6 and Page8. It also applies to the ViewGroup root lookups in Page1 through Page5 and to the ProgressBar and TextView fields in Splash, so the whole codebase stays consistent. I could add a suppression annotation instead, but that would keep the clutter. There's no new logic, so a test only needs to confirm that each screen still inflates and binds its views.